The room chat fragment has several fields and helper methods whose names end in a bare "2": the in-room seconds counter, the red-packet countdown length, the chat message list, and the helpers that join the chat room, report owner data and show the low-balance notice. The suffix says nothing about purpose. The message list is also easy to confuse with the view named messageList, and the activity reads the counter directly. Please give these members names that describe what they hold or do, without changing any behaviour, so the room and red-packet logic is easier to follow and maintain.

Today the fragment runs a Timer task that checks elapsedSeconds2. It starts at 1 and goes up once per run. At exactly 120 it may send popup message 8 if the user is not following. At 125 it sends message 9 if the connect dialog is showing. At 180 it cancels the timers. countdownSeconds2 is set to 10 at setup and seeds lastRedPacketNum in three places before startRedPacketCountdown runs. messageList2 is the rolling list of up to 100 chat messages that feeds chatAdapter and goes out as the "question" intent extra. joinChatRoom2, sendOwnerData2 and showFiveMinNotice2 are private helpers. The last one just forwards to the activity's showFiveMinNotice.

The problem is only readability. The "2" suffix is unclear and carries no meaning. messageList2 sits right beside messageList, a list view with getLastVisiblePosition and getCount, so a reader can easily mix up the data list and the widget. elapsedSeconds2 really counts seconds spent in the room. countdownSeconds2 is specifically the red-packet countdown seed.

I'll rename by meaning: secondsInRoom, redPacketCountdownSeconds, chatMessages, joinChatRoom, sendOwnerData and showFiveMinNotice. Another option is to wrap the counter in a getter or bundle the timer state into its own object. But the counter is already public and read by the activity, and the aim is a change with no behaviour difference, so a plain rename keeps the scope tight. The comments that mention the old names, including the one comparing sendOwnerDataQuiet with sendOwnerData, need updating too, or they will point at names that no longer exist.

Dropping the suffix could collide with existing names. I still need to check that the fragment doesn't already declare a sendOwnerData, joinChatRoom or showFiveMinNotice with the same signature. The call inside joinChatRoom goes to RongIMClient.getInstance().joinChatRoom, which is a different receiver, so it stays unambiguous. The fragment's showFiveMinNotice(String) matches the name of the activity's method, but it calls it through an explicit cast of activity, so it won't recurse. The intent extra key "question", the dialog message codes 8 and 9, the 100-message cap and the notice strings all stay the same. It is also worth checking whether any code reaches these members by reflection or by string name. That seems unlikely, but a rename would break it silently.

Beyond this file, RoomChatActivity reads the counter in its back-press handling. When the count is over 180 and the user isn't following, it clicks the gift button instead of showing the exit confirmation. That reference has to move to secondsInRoom in the same change, or the build breaks. I also need to search the rest of the project for anything else that touches the public counter or chatMessages from outside.

The compile is the main check. For behaviour, a test should pin down that the ticker still fires message 8 only at exactly 120 under the same conditions, message 9 at exactly 125 when the connect dialog is showing, and cancels at 180. It should check that back press after 180 seconds without following still clicks the gift button. It should confirm the red-packet countdown still starts from 10 plus timerEndTime minus startTimeMillis for a late joiner. Finally, the message list should still trim to 100 entries and be handed to the question activity unchanged.